The calculator screen accepts a field that is not a number, such as a lone ".", as filled in and passes it on, where it can crash the pounds conversion. Such fields should count as empty. The screen's presenters should also stop delivering answers once its view is gone, for example after the user leaves or the screen is rebuilt.

The calculate button checks only that weightEditText, pdEditText, rhEditText and ptEditText are not empty. A lone "." passes that check. The presenter then probably calls toDouble on the weight when pounds are selected, which throws. I'll require each field to parse with toDoubleOrNull, so a non-number takes the same path as an empty field. I'll also make the presenter fall back to the raw weight, so it does not depend on the fragment alone. The range check that limits each metal share to at most 1 then works on values that are known to parse.

Teardown is wrong too. The fragment overrides onDestroy but calls super.onDestroyView inside it. Its presenters stay attached after the view is gone, so a late answer could reach requireView and fail. I'll override onDestroyView instead, so detach follows the view's lifetime. CatalogFragment, CatalogItemFragment and CartFragment have the same pattern and need the same fix. Tests should confirm that "." is treated as empty and that answers after leaving the screen do not crash it.